The face authentication screen still relies on the old shared constants holder and on the old device registration request class. The rest of the SDK is moving to a single common constants location and to the device registration implementation in the guard package. As long as this activity uses the old types, they cannot be retired, and face ID config fetching takes a different code path from the common API. The screen should fetch face ID config and log invalid-account warnings through the same shared pieces as everything else, with unchanged behaviour for callers.

Today FaceAuthenticationActivity uses ApiConstants for the account-container exception name and the invalid-account message. It does so in two places: when the transaction account is missing, and when the account check before fetching the face ID config fails. For the config fetch it decrypts the stored endpoint with the hex key. It then builds a DeviceRegistrationRequest from deviceRecognition and the encryptor, calls execute with the decrypted endpoint, server and localPairKey, and parses the body only when the HTTP code equals that class's okStatusCode and the data is non-null.

The other call sites are being switched over together. CommonAPI, BaseHttpConnectionApi, QRCodeTransactionServiceImpl and FaceHttpClientImp all move their invalid-account logging to CommonConstants, and CommonAPI already imports DeviceRegistrationApiImpl from app.guard. If this activity keeps the old imports, it becomes the one place still tying the old types to the build, and those types probably go away with this work. The fix is to point this activity at the same pieces. The log calls switch to CommonConstants with the same two fields. The request object becomes DeviceRegistrationApiImpl, built with the same deviceRecognition and encryptor, and the call becomes registerDevice with the same three arguments. The status comparison uses DeviceRegistrationApiImpl.okStatusCode.

Another option would be to go through the DeviceRegistrationApi interface that CommonAPI holds as a field instead of constructing the implementation here. That would mean wiring a dependency into an Activity that has no such injection today. I keep the direct construction so the change stays a straight swap. I still need to check that DeviceRegistrationApiImpl has a constructor taking deviceRecognition and the encryptor, and that registerDevice accepts this server argument and localPairKey. CommonAPI passes an AccountPairKey as the second argument, so the type of server here needs a look. I also need to confirm that okStatusCode is a public static on the new class and that CommonConstants exposes accountContainerExceptionName and invalidAccountMessage.

Edge cases stay as they are. A non-OK code or a null body still only logs the code and message. Any exception is still caught and logged under TAG. The account-missing branches still log with IMPORTANT_AND_NOT_URGENT priority, and the transaction branch still calls finish afterwards. Since the message constants move rather than change, the log text should be identical, assuming the values carried over.

A test should check three things. A successful registration response with a body leads to setFaceIDPreferencesFromConfig being called with the parsed config. A non-OK code or a null body leaves preferences untouched. An unknown account name produces the invalid-account warning with the CommonConstants values. Finally, the module should compile with the old request class and the old constants holder no longer referenced from this activity.